After a maintenance save with operationswap 1, pressing Call in the call-center dialog does not dial when the phone-call permission has not been granted yet. The screen closes right away while the system permission prompt is still up. If the user grants the permission, the call should be placed and then the screen should close.

In the Call listener of the maintenance dialog, when a call center number is configured, the code either calls performCall directly or launches permRequest for CALL_PHONE. In both cases it then falls through to InputSerialActivity.this.finish(). So the activity is already finishing when the permission result arrives. The result callback only calls performCall if isGranted, and the activity is probably gone or going by then, so the call is lost. The fix is to return right after launching the request, so the screen waits for the answer. The permission callback must then close the screen itself: it calls finish() after the optional performCall, whether the permission was granted or denied.

Putting finish() in the callback keeps a single close path for the asking case. The direct-call branch and the no-number branch still finish as they do now. A denial simply closes without dialing, which matches "both buttons close the activity". I'll also update the comment. The test should open the dialog and press Call without the permission, then assert the activity is not finishing yet. It should then deliver a granted result and check that an ACTION_CALL intent to the configured number starts and that the activity finishes.